Each subject's knowledge-graph screen (biology, chemistry, math, English and others) keeps its own copy of the tree-list adapter. The copies can drift, so the same tree may look or behave differently from one subject to the next. These screens should all use one shared adapter. Each subject should keep its own presenter and view contract. Pull-to-refresh, opening a leaf node's detail page, click statistics and teardown should keep working as they do now. The screens also need to build against the base activity as it is being reshaped alongside this work.

Today the biology KnowledgeGraphActivity imports the biology package's KnowledgeGraphAdapter and extends BaseActivity<KnowledgeGraphPresenter>, so the inherited presenter field is already typed. In initView it calls presenter.init(getIntent()), builds the recycler view, sets the title and subtitle, then calls refreshKnowledgeTree. The tree click listener opens the detail page only for leaf nodes, meaning non-null nodes with no children. It sends nodeClickStatistics for every click. onRefresh reloads the tree, and onDestroy calls presenter.onDestroy() after super.onDestroy().

The chemistry, math and English activities are moving to the adapter in the com.xh.abrustu.chinese.knowledgegraph package and dropping the type argument on BaseActivity. That probably means the base class is becoming non-generic, or at least is no longer used generically here. Either way, the presenter field stops being a KnowledgeGraphPresenter at compile time, so every call site needs a cast. I could add a typed getter or cache a typed local field once in initView. Casting inline at each of the six call sites matches what the sibling activities do, though, and keeps the subject modules uniform and easy to diff against each other. The presenter import stays on the biology package. Only the adapter import moves.

The casts only hold if whatever BaseActivity uses to create the presenter for this screen still returns the biology KnowledgeGraphPresenter. I still need to check that, because a wrong type would throw ClassCastException the first time initView runs. The shared adapter must also expose the same setOnTreeNodeClickListener callback shape, and its node must still offer getChildren and getTag. The leaf tag cast to KnowledgeGraphNodeBeanN depends on the shared adapter storing tags the same way. I also want to confirm the presenter is still non-null when onDestroy runs after super.onDestroy().

A test should open the screen and confirm the tree loads and the subtitle shows subjectName. It should also check that tapping a leaf opens the detail page while tapping a branch only records statistics. Finally, pull-to-refresh should reload the tree, and leaving the screen should run presenter teardown without a cast failure.